The call-counter fields in the Waafi card dialog's view-model factory lambda have names that mean nothing here, like Hilt_GameListActivity1 and getSignerConfig. They look like references to an unrelated activity or a signing routine, which misleads readers and makes the class hard to follow. The counters should have plain, neutral names that fit what they are: bookkeeping that never affects the result.

Right now RequestWaafiCardDialogViewModelsDefault10 keeps two private companion counters, Hilt_GameListActivity1 starting at 0 and getSignerConfig starting at 1. invoke() and produceFactory() do arithmetic on them modulo 128 and branch on parity. The companion's own comment says they never affect the result. Their names suggest ties to a game list activity and to signer configuration that the class doesn't have. That's the real problem: anyone reading it goes hunting for that connection. I'll rename them to counterA and counterB, keep the initial values of 0 and 1, and keep every expression exactly as it is. Only the identifiers change, not the offsets (91, 43, 71), the modulo 128, or the parity branches.

The sibling dialog classes, including the click listeners and the other ViewModelsDefault lambdas, get the same counterA/counterB naming, so the whole dialog reads the same way. I'm not taking the wider step of deleting the counters or the dead parity branches. Some of those branches throw, so removing them would change behaviour, which is beyond a rename. The companion fields are private, so nothing outside the class refers to them. Tests should pin down that invoke() still returns the same factory as before, and the build should confirm no old names are left.